The track-info code in the radio activity relies on helper classes with numbered names like `Radio167301$15`, `$16` and `$17`. Their names say nothing about what they do, so anyone reading the stream, metadata or error path has to open each class to follow it. Each helper should carry a name that states its purpose, with behaviour unchanged.

When the user asks for track info, the activity builds a listener and passes it to a task. For live streams that are new track-info HTML, the listener goes to a `StreamInfoTask`. For other items that are assets, it goes to a `MetadataLoader`. When an asset cannot be read, a runnable is posted to the handler instead. All three are top-level classes with dollar-numbered names. Those names say nothing about their roles, and they look like compiler-generated inner classes of the activity, which is confusing and could probably clash with one. I will rename each after its job: `Radio167301_StreamInfoListener`, `Radio167301_MetadataTrackInfoListener` and `Radio167301_AssetErrorTrackInfoRunnable`. A fourth numbered runnable, which shows the unable-to-get-track-info toast, becomes `Radio167301_UnableToGetTrackInfoRunnable`. Its call sites elsewhere in the file still need a look.

I am keeping the classes top-level and keeping the `(this, item)` constructors, so the call sites only need a type swap. Turning them into lambdas or inner classes would touch more code than a rename needs. Tests should confirm three things stay as they are:
- the stream listener stores the message in `lastBadHtml` only for error codes -3 and -1;
- the metadata listener fills artist, album and year, or blanks them when the metadata is null;
- the asset-error runnable blanks every field except title and description, then shows dialog 2.